The greeting order detail screen has no test coverage. Nothing checks that a completed order shows the right occasion, dates and order ID, or that play, share, download and "need help" open the right screens. Received times also look wrong: a video received at 12:30 in the afternoon should read "12:30 PM". The waitlist screen should be covered too.

The "My greetings" test in this class builds the order inline. It fills a params map (birthday occasion, from Riya, schedule date 2030-05-17, the message, not private), then calls requestGreeting on PostApiClient with a token issued for the account. The new detail-screen test needs the same kind of placed order so it can mark it complete and open it. Copying the params block would let the two tests drift apart. So I'll pull it into a static, package-visible helper that takes the account and returns the RequestGreeting body, and have the existing test call it.

The sign-in and GreetingAccounts.home() calls stay in the test itself, because the detail test signs in without going home. The helper's doc should say the account needs 500 coins or more, and both callers sign in with 600.

The detail test expects "18 May 2030 | 12:30 PM" for a received time of "2030-05-18 12:30:00". The activity parses these dates with "hh", which is probably why noon comes out wrong, so its payment, pending, received and declined dates need "HH". The tests should pin down the formatted dates, the intents' target classes and extras, and the share action.